Call sites that save transaction, auction, payment and mail-pickup records call the Recorder under different method names (addRecord, record). They need to use the single logging method that the Recorder API now exposes, so the plugin compiles and keeps saving records.

In this file, once a transaction finishes, the code checks that the recorder and the TRANSACTION_RECORD type are enabled. It builds a TransactionRecord and calls recorder.addRecord. If that returns false, it sends the CreateRecordFailed console message with the record's JSON as a placeholder. The Recorder API is settling on one name, logRecord. Other callers also use record, and ItemMail still uses the older isEnabled/getInstance accessors. So addRecord here probably no longer matches the API and the call has to follow it.

I only swap the method name. The boolean return is still checked and the failure path stays as it is. I am not adding a wrapper or an alias in Recorder, because every call site is moving to one name anyway. The same rename goes into Auction, MoneyCommand and ItemMail. A test should show that a failed log still triggers CreateRecordFailed with the record JSON, and that a successful log sends no message.